The Dropbox part of the accounts settings screen no longer matches the project's current APIs. The shared preferences, the Dropbox client and the authentication callbacks have been moved to new, more descriptive member names, and this screen still refers to the old ones, so it does not build. The screen should use the current names and keep working exactly as before: the Dropbox switch reflects whether the user is signed in, survives an authentication success or error, stays off without a network, and signs out cleanly when it is turned off.

This fragment drives the Dropbox switch entirely through one boolean preference, currently read and written as `SyncDropboxSwitchPressed`. The authentication callback sets the client identifier from the app name and version, restores the credential, saves it and sets the flag to true. `onAuthenticationError` sets it to false. `restoreDropboxSwitch` reads it back into the switch. Turning the switch on with no network unchecks it, shows the no-internet dialog and clears the flag. If `DropboxAuthenticationManager.restoreSession()` fails, it asks the client to reauthenticate, starts `authenticate` and returns, so that only the result handler sets the flag. Turning the switch off clears the flag, then logs out locally and asynchronously on the client.

The need is purely one of naming. The project is moving call sites to clearer member names; the color picker, toolbar and media fragments are getting the same treatment. Here that probably means the preference is now exposed as `accountstDropBoxLogin`, the client identifier is a Kotlin property `clientIdentifier` instead of a `setClientIdentifier` call, and `requestReauth` has become `requireReauthentication`. I still need to confirm those exact names on the preferences class and on `DropboxClient` before relying on them. The `accountst` spelling looks odd, but I should match whatever the declaration actually uses rather than fix it here. I am renaming at each call site and not adding a compatibility alias, because an alias would keep both names alive and hide the inconsistency.

Every branch keeps its current order and values. The early return after starting authentication still leaves the flag untouched. The edge case I care about is persistence. If renaming the property also changed the stored key, existing users would see the switch reset to off after upgrading. I need to check that the underlying key is unchanged, or that it is migrated.

A test should pin down the following. A successful authentication result leaves the switch on, and an error leaves it off. The offline path leaves both the switch and the preference off. A failed session restore does not set the flag by itself. Turning the switch off clears the flag before logout runs. A previously stored "on" value is still read as on.